Filling in missing stock names for a list of goods is unreliable. When the dictionary returns its matches in a different order than the items appear in the list, some items stay unnamed even though the dictionary has their names. Every item whose code is in the dictionary should get its name, whatever the order. Separately, the asset stream used to load conf.db is never closed.

While walking the cursor of dictionary rows, the name-filling loop pairs each row with `missingFlags.keyAt(index)`, where `index` just counts rows. It only assigns the name if `tempCode` equals that item's `goodsId`. So it assumes the rows come back in the same order as the missing entries. When the query returns them in some other order, probably sorted by code or by storage, the codes don't match and those names are silently dropped. The same happens when one code appears twice in the list. Instead of relying on order, I'll scan all `missingCount` entries for each row and fill every item whose flagged value equals `tempCode`, keeping the existing check that only empty or null names get overwritten. A map from code to indices would avoid the inner scan, but the missing set is small and the sparse array already carries the code, so a linear pass is simpler. `index` can keep counting rows.

The conf.db loader opens an asset stream and never closes it, even on success. I'll hoist `is` out of the try and close it in a finally block, ignoring close errors the way the existing catch does. A test should build a list whose order differs from the dictionary's, such as 600519 before 1000001, call `fillMissingNames`, and assert that both names are filled.